In the mall shop category list, a failed network request leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the list stuck, and the next attempt skips a page. Failures should end the spinner, and retrying load-more should ask for the page that failed.

Today the success callback in MallShopCategory handles the request's end. If isLoadMore is set, it clears the flag, calls srlMain?.finishLoadMore() and appends the page. Otherwise it replaces the rows. The error callback only logs. On failure the spinner never stops and isLoadMore stays true, so the next reply, even one for page 1 after a filter change, is probably appended instead of replacing the list. mPage has probably already been advanced before the load-more request, so the next attempt asks for the page after the one that failed.

I am mirroring the success branch in the error handler rather than adding a shared finally-style hook. On load-more failure it clears isLoadMore, steps mPage back, and calls finishLoadMore. Otherwise it calls finishRefresh. The load-more branch matches the WaiMaiShopCategory fix, which calls finishLoadMore on every failure rather than finishRefresh. I still need to confirm that mPage is incremented only on the load-more path, so the decrement cannot go below the first page. A test should fail a load-more and then check three things: the spinner stops, the retry requests the same page, and a later page-1 reply replaces the rows.